In AbstractHandlerController, the two callback-dispatch loops name their map key variable key_, with a trailing underscore. That breaks Java naming conventions and trips style checks. Rename it to a plain, conventional name without changing how callbacks are dispatched.

Both dispatch loops walk an iterator over map entries and take the entry's key into a local called key_. They then look the callback up again in list by that key and call callbackSucc when the result is non-null and getClass() is non-null. One loop handles CallbackWithOneParam and the other handles CallbackWithTwoParams. The trailing underscore carries no meaning and is probably flagged by the project's style checker. Renaming the local to key in both places is enough. The variable is scoped to each loop body, so nothing outside the method depends on it. I still need to make sure no other local or field named key is in scope in either method.

I am tempted to also drop the redundant list.get lookup and use entry.getValue() directly. The unchecked casts and the always-true getClass() check are tempting too. I'm keeping this a pure rename so behavior stays identical. No new test is needed beyond existing dispatch tests still passing and the style check no longer reporting these names.